The end-to-end Swing tests for the customize tab, publishing and the other windows each carry private copies of the same helpers. These include menu lookup, file chooser handling, option pane answering and recursive component collection. They also repeat the classic theme's guid and rebuild their own galleries, FTP servers and "open gallery" click sequences. When one of these flows changes, every test class has to be fixed separately, and the copies drift apart. The tests should use one common set of UI-driving steps and fixtures. The theme customization tests should keep checking exactly the same behaviour as before.

Right now CustomizeTabTest does its own plumbing. It keeps a local CLASSIC guid constant. In the @BeforeAll it builds a Gallery in a temp "holidays" folder, sets the theme and title, and saves it. It then clicks "Open Gallery...", waits for the "Open Gallery" dialog, drives the JFileChooser to gallerydef.xml and clicks the "Customize" toggle button. At the bottom it has static menu, choose, answer and all helpers. PublishTest has the same CLASSIC constant and sets up an Apache FtpServer by hand. Another test imports JMenu, JOptionPane and the rest for the same reasons. The duplication is the problem, not any behaviour.

AppFixture is where shared UI driving belongs, since it already has find, click, settle and waitForDialog. I'm moving the generic helpers there. all becomes public, keeping the same recursive walk in the order find meets components. menuItem(frame, text) asserts that the item exists, which the old local menu did not. choose(frame, text) clicks the menu item later on the event thread, so a modal dialog it opens doesn't block the test. chooseFile(title, file) takes over the chooser code, and answer(title, button) returns the option pane message after clicking the button. AppFixture.start can then use answer for the startup "Create/Open Gallery?" prompt. I also make onEdt run the call directly when it is already on the event thread. Otherwise a helper like actionButton or waitFor called from inside an onEdt block could end up calling invokeAndWait from the EDT, which throws. CustomizeTabTest nests these calls that way all the time.

The gallery-specific setup, meaning the CLASSIC guid, building a gallery, opening it through the menu and the test FTP server, goes into a separate JobSteps class and not into AppFixture. Those are B*Gallery workflows, while AppFixture stays about generic Swing driving. CLASSIC becomes a static import. Setup shrinks to JobSteps.gallery(dir, "Holidays", 0), JobSteps.open(frame, dir) and AppFixture.showTab(frame, "Customize"). I have to check that gallery sets the classic theme and the title the way the old code did, since tests like the Set Active Theme one compare against the gallery's theme. Presumably the 0 means no images. For PublishTest, ftpServer should return the DefaultFtpServer so the port can be read from its "default" listener.

Some details need care. The old menu helper returned null for a missing item, and menuItem now fails fast. That matters for the Delete/Export/Copy enabled checks only in that a typo now shows up clearly. Before, menu-triggered dialogs were opened through SwingUtilities.invokeLater. choose has to keep doing that, or importJar and the export/delete flow would hang on the modal chooser. answer must still wait for the dialog from the test thread, so it must not be called from inside onEdt.

Along the way, imports go: Container, JFileChooser, JMenuItem, JOptionPane and JToggleButton. ArrayList stays, because the params sorting still uses it. PublishTest loses its Apache ftpserver factory imports, ImageIO and friends. The third test switches to static imports of answer, find, menuItem, onEdt and waitFor, and drops its local copies.

This is a test refactor, so the tests themselves are the check. Every existing assertion keeps its exact message text, for example "Set 'Active Copy' as the theme for the current gallery?" and "Theme 'Traveller' will be erased permanently. Continue?". The preview should still count four visible ThumbnailViews, and the import error and too-old messages should be unchanged. If the suite passes without hanging, the shared helpers behave like the private ones did. Passing also shows that onEdt re-entry works from within nested calls.